The expandable contact-card list adapter is named CardListAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover temporary copy. That confuses anyone who opens the fragment, the async loader classes or the list helper. The adapter should have a name that describes its role, a grouped list of contact cards. Nothing should change at runtime.

CardListFragment holds its adapter as a CardListAdapter2 field. It builds one of two anonymous subclasses of it. In GAL contact mode, getSecondColumnValue returns the department; in the other modes it returns the company name. CardLoader.start, the CardResource constructor and its adapter field, CardListHelper.start, and updateCardList50 all take the same type. The class itself is a BaseExpandableListAdapter over ContactCard items grouped by name. So ContactCardListAdapter fits it and matches the ContactCard and ContactCardPage types it works with. I am doing a straight rename rather than adding a well-named subclass or an alias. A second type would leave the meaningless name alive and split the signatures across two names.

The work is a type rename in the class declaration and its constructor, plus every import, field, parameter and constructor call that refers to it. That means this fragment, CardLoader, CardResource and CardListHelper. The anonymous subclasses keep their getSecondColumnValue overrides unchanged. I still need to search the project for other references, such as other fragments, layout XML or reflection by name, and for a second class that might already be called ContactCardListAdapter in that package. There is no behaviour to test. The project compiling, and the card list still showing department versus company name by mode, is enough to confirm the rename is complete.